Screen-density and screen-width helpers are reached through an unclear class in the com.bumptech.glide package with cryptic method names like a() and f(). Call sites also alias it inconsistently, which makes dp sizing hard to read. Callers should use a clearly named display utility in the app's own UI package.

Right now ChannelNewsFragment builds its divider with g_2.a(0.5f).toInt() and sets the result through HorizontalDividerItemDecoration.Builder.c. The same helper is used across dialogs, custom views and the video controller. Some files import it bare and call a() or f(). Others alias it as DensityUtil, ScreenUtil or DisplayUtils and call dpToPx, dp2px, dp or getScreenWidth. The class name says nothing, it sits under a third-party package name, and the aliases make one helper look like several. I am moving every call site to app.ui.DisplayUtils with two names only: dpToPx and screenWidth.

In this file the g_2 import is swapped and the single divider call is converted. The f_2 import stays, because it is a different class. Arithmetic has to come out the same. Callers still apply toInt() where they did before, and AppUpdateDialog and WeatherAlertDialog still convert only after subtracting from the screen width, so I need to check that the return types line up. A test should confirm that dpToPx(0.5f) and dpToPx(36f) give the same pixels as the old helper did at a few densities. It should also confirm that screenWidth matches the old f() and getScreenWidth.